The list adapters still register the old `nb.ActionItemProvider` for their "list_action" row. They should use the shared empty-state provider from `app.list` instead. Each adapter must keep its tag, its pager and its provider registration order, so the lists render and behave as they do now.

Right now this arrivals adapter registers its header provider first. It then registers `new ActionItemProvider<>("list_action", pager)`, which shares the adapter's pager. The flash sale, new arrivals, action list and category adapters do the same, and the category adapter uses "list_action_new". The goal is to move all of them onto `app.list.EmptyStateProvider`. Its constructor takes the pager first and the tag second, and it is not generic, so the diamond goes away. In this file the fix is the import swap and the single registration call. The ordering comment stays true because only the provider class changes.

The other adapters' constructors also change to `super(pager, data)`, which suggests the `BaseGoodsAdapter` constructor is being reordered to match. I still need to check whether this adapter's constructor calls super with the old order. Any remaining users of `ActionItemProvider` also need a look. A test should confirm that the tag and pager each adapter passes reach the new provider, and that the registration order is unchanged.